Three comment and like flows misbehave. Pressing enter in the reply box of a comment's detail sheet can post the same reply twice. The short-video comment list needs proper paging, 20 comments per page with load-more fetching the next page; after a user sends a comment the list should show the first page again, with no comment repeated. On the "我的喜欢" list, unliking a movie leaves its like count and row unchanged, so unliking and liking again inflates the count. Each flow should act once and leave counts and lists consistent.

The reply box in the comment detail dialog is wired through CommentEditorActionListener2. Its onEditorAction treats either the IME send action (actionId 4) or any key event with keycode 66 (enter) as "post the reply". A physical enter press delivers a down and an up event, and both probably reach this listener. Nothing in the condition looks at the key action, so both events pass and the reply goes out twice. The fix is to count only ACTION_DOWN when there is a key event, and to keep the path with no key event, which is the IME action, as it is. I do not want to debounce or add a "sending" flag, because the real problem is that the check is too loose, not that it runs too often.

The unlike path in MovieLikeCallback sets is_like back to 0 and clears the button, but it never touches up_num and never refreshes the row. The like branch increments up_num and notifies the adapter with a "like" payload. So after an unlike and a relike the count ends one higher than it started. The unlike branch should decrement up_num and call notifyItemChanged on the same position with the same "like" payload, so that both directions behave the same.

For short-video comments the intended behaviour is 20 comments a page. Loading more should append the next page. Sending a comment should bring the list back to a clean first page. The likely failure after sending is that the reload either appends onto what is already there or keeps the old page counter, so some comments show up twice. I still need to look at how the short-video comment sheet tracks its page and whether it replaces or appends the data on a refresh. The reset after sending should set the page back to the first one and replace the adapter data, not add to it.

The tests in CommentsTest pin all three down. For J14 I record the current count of server calls to the reply endpoint, set the text and dispatch both an ENTER down and an ENTER up on the box. Then I assert that the count grew by exactly one, after the success toast and the new reply appear. For J17 I get the Movies object with id "5" from LikeFragment's adapter data through MinePageActivity's fragments. I note its up_num, and after the unlike toast I check it is one lower. After the like toast I check it is back where it began. That object is the same one the callback changes, so no extra lookup is needed.

For J15 I seed 20 extra comments on video "1" through ApiClient before opening the player. Then the first page should show "h2 短评19". I find the RecyclerView whose adapter is a CommentAdapter and trigger the SmartRefreshLayout's load-more listener by reflection, since a scroll gesture would be flaky under Robolectric. I wait for 21 items and expect the older seeded comment "太美了" at index 20. After sending a new comment, the list must settle at 20 items, all with distinct content. That catches the duplicate-append case directly.

Edge cases I keep in mind: an editor action with a null key event must still send, and an up event alone must never send. For the like count, the decrement only runs after a successful server reply, because it sits inside the callback. For paging, the "each comment once" check relies on the seeded contents being unique, which they are, since they carry an index and the sent text differs from all of them.